Our toast calls pass bare integers like 0 and 1 as the duration argument to CustomToast.makeText. Readers can't tell whether a call shows a short or a long toast without checking what the numbers mean. Make every call state its duration by name without changing behaviour.

In ChangepwdLogoutCallback.onError the activity hides the title progress bar and then shows "请求失败,errCode:" with the error code, passing 1 as the duration. The same habit appears across the settings callbacks, the chat adapter toasts, MyFavoriteActivity and others. Some pass 0, some pass 1, and some use the four-argument overload with a trailing boolean. The literal says nothing about intent, and a reviewer could easily take 1 for a flag or a count.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can use those constants directly instead of adding our own to CustomToast. That keeps behaviour identical and reads the way Android developers expect. Here 1 becomes Toast.LENGTH_LONG and android.widget.Toast gets imported. Every other call site is swept the same way, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG and leaving the boolean and setType arguments alone. A simple test would check that this error path still produces a long toast with the same message text.